Source module lookup for transpilation still hands back our own resolved-file type, not a module WALA can read. Callers that read the source and feed it into the JS analysis need a real WALA module entry. Resolution should keep falling back to the module's own folder.

Today SourceModuleLocator.createSourceModule returns a ResolvedFile, and it holds the strategy result in a local of that type. It asks the factory to create the module against baseDir, and if that fails it retries against the module's own folder; a second failure propagates. The strategy interface, FileResolverStrategy, declares createModule returning ResolvedFile. RelativeFileResolver doesn't even implement that method under that name; it exposes resolveFile and goes through FileResolver.resolvePath. The downstream consumer, ThreadTargetMap, only calls getInputStream on the result. I could wrap ResolvedFile, but WALA's ModuleEntry already gives us getInputStream, and NodejsRequiredSourceModule.make builds exactly that.

So I switch the return type and the local in createSourceModule to ModuleEntry and import it. The interface changes the same way, and RelativeFileResolver becomes createModule built on NodejsRequiredSourceModule.make, with its parent-folder fallback kept. ThreadTargetMap must declare its variable as ModuleEntry. A test should check that reading a module through the locator gives the file's contents, including through the fallback path.